The department IDs "8" (Shenyang) and "459" (Fushun county) are hard-coded as string literals in many activities and fragments, each deciding which buttons, tabs and forms appear. These checks should rely on one shared definition of those IDs, so that a change to an ID cannot leave some screens out of step.

Right now, in ResumptionManagerActivity, the add button in the top bar is hidden when the current user has userType 1 and a pdepartid equal to the literal "8". The same literal shows up in ResumptionRecordActivity, ResumptionRecordActivity2, MainActivity, HomeFragment and ProposalEvaluationFragment. HomeFragment also compares against "459". ProposalEvaluationFragment repeats its test in three places, and all three must agree. Scattered literals like these are easy to mistype or to update in only some places. I want them to point at named constants for Shenyang and Fushun county in WebMethodUtil, which is in the common library, so every module can import it.

I keep every comparison in the form constant.equals(value). That way a null pdepartid or selectdepartid still yields false rather than throwing. The conditions stay exactly as they are, with only the operand swapped, so the behaviour should not change. The constants have to hold exactly "8" and "459". A test should check, for each screen, that a type-1 user in department "8" still has no add button, and that the Shenyang and Fushun county tabs still appear for the right pdepartid or selectdepartid.